When a payment concept is selected, the provider-wide commission and min/max limits are not applied even when no per-concept setting matches that concept. The fallback works only if the startup worker happens to run after the concept is set. The applied commission and limits should be the same whichever runs last. Otherwise users may be charged without the expected commission or limits.

Today the init block's worker reads identity and trade, deletes synchronized sales, and then calls setComissionsAndLimits. That call returns true only when no per-concept setting matches currentConceptId. When it returns true and AppPreferences.cardProviderSetting.isCommission is set, the worker copies the provider's commission, minimum and maximum into commissionEnabled, commissionValue, conceptMinimum and conceptMaximum. setConcept, however, calls setComissionsAndLimits and throws away its return value, so it never applies the provider fallback. If the worker finishes before setConcept runs, the new concept gets no per-concept values and no provider defaults either. Only the worker path applies the fallback, so the result depends on timing.

I'll move the "per-concept, else provider defaults" logic into one private helper and call it from both the worker and setConcept, so the two paths can't drift apart. Making setComissionsAndLimits apply the defaults itself would change what its public Boolean means to other callers, so I'm leaving it as is. Edge cases: if isCommission is false, neither path overwrites the fields, same as now. A test should set a concept with no matching per-concept setting, both before and after the worker completes, and check that the provider commission, minimum and maximum apply in both orders. It should also check that a matching concept keeps its own values.